The clock wallpaper reloads its font file from the app's assets on every frame it draws, even though the font almost never changes. That is wasted work on each redraw and drains battery. The wallpaper should load the chosen font only when the user picks a different one.

Right now the draw routine calls Typeface.createFromAsset with WallpaperPrefs.fontFiles indexed by WallpaperPrefs.getFont(context) every time it runs, right after clearing the canvas to black. So each frame reads the asset and builds a new Typeface, then hands it to the paint. The selected font only changes when the user edits the setting, so almost all of these loads are redundant. I want to remember which font index the paint currently holds in a field on the engine, starting at -1 so the first draw always loads. On each draw I compare it with getFont and rebuild the typeface only when they differ.

I am keying on the index, not caching a Typeface per file, because only one font is in use at a time. A per-index map would keep unused typefaces in memory for no benefit. Each engine instance keeps its own field, so a new engine loads its font once on its first frame. The other paint settings, such as size, style and shadow, are still set every frame as before. A test should check that a change of font preference shows up on the next draw, and that drawing with the same font does not create the typeface again.